When a paper view has been taken more than once, the cumulative error analysis overcounts. A question that was wrong and recorded in several attempts shows up once per attempt in the list of error questions for a part, and the per-part error totals grow with every retake even when no new questions are missed. The analysis should list each erroneous question once per part and report per-part totals as the number of distinct questions, so the figures users see match what they actually got wrong, consistent with the other cumulative error screens.

Both cumulative queries in the analysis screen, queryErrorQuestionIdsByViewPart and the per-part count grouped by b._id, join QZ_MEMBER_QUESTION_ERROR to QZ_MEMBER_PAPER_QUESTION on questionid and then to QZ_MEMBER_PAPER_SCORE filtered by paperViewID. Every score row of the view that contains the question gives another match, so a question answered in three attempts produces three rows. The id query hands those repeats straight into the list, and count(b._id) counts joined rows rather than questions. Probably repeated error rows for the same question would inflate things in the same way, but the retake case is enough to explain it.

The smallest fix is to deduplicate in SQL: select distinct a.questionid for the id list, and count(distinct a.questionid) for the per-part total. That keeps the same columns and grouping, so the Map-building loop and its callers need no change. I could rewrite the join as an exists subquery on the score rows, or deduplicate in Java with a set, but that changes the query shape or drifts from the sibling queries in the result screens, which I am moving to the same distinct form. The id query still has no order by, so the order stays whatever the database returns. The count query keeps group by b._id and its order by b.sequence Asc. The answer screen's spendtime lookup has the same kind of problem: it matches a question by id from any score row. I'm narrowing it to score rows of the current paperViewID.

A test should insert one paper view with two score rows that both contain the same erroneous question in one part. It should check that the part's id list holds that question once and that the part's count is 1. A second question, wrong only once, should bring the count to 2.